Users get logged out whenever the token refresh fails, even when it fails only because of a network problem such as a flaky or missing connection. Keep users signed in on connectivity failures, and make the analytics event carry a readable stack trace.

In ModuleBridge's refresh-token path, the catch block treats every Exception the same way. It prints the stack, sends the "rt_c_5_try_catch" analytics event, records a RefreshTokenException in Crashlytics, then calls authManager.logout(). So a transient network error during the refresh call wipes the session just as a real rejected refresh would. The analytics message is also wrong: it appends e.stackTrace, which is an array, so the string probably shows only an array reference. Switching to e.stackTraceToString() gives the actual trace.

I'll keep a single catch and skip logout only when e is an IOException. That covers the usual network failures, including timeouts and unknown host, which are probably IOException subclasses in the HTTP client. Logging and Crashlytics reporting still run for every exception, and the finally block still cancels the scope. A separate catch for IOException would only duplicate the logging. One thing to check: if the API client wraps network errors in some other type, they would still cause a logout. Tests should confirm that an IOException leaves the user logged in while still recording the exception, and that any other exception still logs the user out.